The billing screen depends on helpers with unclear names: a homegrown activity base class, a preference-file lookup that is hard to read, and a label-joining call in an odd package. Settings and other screens already share the same pattern. I want this screen on the standard AndroidX equivalents and a clearly named label helper, so it is easier to read and maintain. Saved values must keep working exactly as before.

Right now `ActivityBilling` extends `CompatActivity` from an `appcompat` package. `savePurchasePref` opens its preferences through `androidx.preference.e_2.a(this)`, and that name says nothing about what it returns. It builds the key with `labels.ChannelLabels.concat`. The same unclear lookup appears in `ActivityColours`, `ProgramDatabase`, `ActivityShowPrefs` and the fragment that reads the unlock flag, and `ActivitySettings` uses the same base class. I am moving all of them together so that every screen reads and writes one shared preferences file. I switch the base class to `AppCompatActivity` and call `PreferenceManager.getDefaultSharedPreferencesName`. Reusing the existing helpers under clearer names would leave the indirection in place, so I am not doing that.

The key still joins "prefPurchased_" with the product text, through a helper whose name states what it does. The file name and the key must both stay byte-for-byte the same. If either changes, a flag stored earlier is no longer found, and the fragment reading "prefPurchased_unlock_disable_ad" stops seeing it. The old lookup probably returned the default name, but I still need to confirm that. A test should save a value with `savePurchasePref` and check that a plain read of the default preferences under the same key returns it. `commit` stays synchronous.